The startup timeouts and their related methods in the camera screen have misleading names that describe promos and captures rather than the logo and splash screens they actually time. They should be renamed for what they do, and the startup test should keep shortening all three timeouts.

CameraScreen has three static short timeouts, each 3000 by default. Each is compared against GameController.getElapsedTime(). The one called promoTimeout actually gates leaving the Siemens logo: handlePendingLoad and checkStatus move to 503 once elapsed time passes it. captureTimeout probably times the Velrerix logo, though I still need to check where it is read. The misleading names come along with vague method names like checkStatus, handlePendingLoad and showScreen, and with accessors like getInputHandler and getResultStore. So I am renaming across the project: siemensLogoTimeout and velrerixLogoTimeout, alongside splashTimeout, plus matching method and field names in GameController and MagicAlert. This is a rename only, and the behaviour does not change.

StartupTest writes these static fields directly. In startWithShortLogos it sets all three to 800 before Phone.start() and Phone.waitFor(208), then restores them to 3000. Both assignments have to use the new names, or the test stops compiling. It should still pin down that the short timeouts are in effect during startup, so the recorded state sequence up to 208 stays the same.